The model explorer panel has fallen out of step with the document, layer, property store and event interfaces it talks to. When a 3D document becomes active, the panel does not subscribe to the 3D layer, so the part tree is never filled once the model data arrives. Switching documents does not cleanly unsubscribe from the old document and layer. Toolbar sizes and tooltips are read with the wrong lookup. The panel should follow the active document, fill its tree when the model loads, and use the names that the other client code expects.

Today `setActiveDocument` detaches from the previous document with `removeListener(this)`. On the layer side it calls `layer3d.getUniverseHolder(this)` and throws the result away. On attach, it calls `addListener(this)` on the document and `layer3d.getProperty(this)`, with a comment that claims this registers for selection changes. Going by their names, neither layer call subscribes or unsubscribes the panel. So the panel never hears from layer 0. The tree relies on `propertyChange` to fill itself when the pickables are not ready at attach time, so that path probably never runs. The document calls also need to match the property-change listener methods that the document class offers now.

The fix is to use the plain pair `addPropertyChangeListener(this)` and `removePropertyChangeListener(this)` on both the document and the `Layer3D`. Because both sides use the same pair, each attach has a matching detach when the user switches documents. I am not adding a second mechanism, because `propertyChange` is already the single entry point. Inside it, the event names have to be the ones the layer really fires: `LayerEvent.VIEW_PROPERTY_NAME` for the property name and `LayerEvent.MODEL_DATA_LOADED` as the signal to fetch `getPickTarget()` and set the owner. The old `PROPERTY` and `PICKABLES_READY` names need to go. I will leave the `activeLayer.getProperty(source)` hand-back as it is; that call is not part of the listener wiring.

For the toolbar, the lookups that pass a fallback go through `getString(key, default)` on the property store. This covers button width and height, the reset/rotate/magnify/pan/explode tooltips, and the selected-part highlight colour. The single-argument `getProperty` calls for image paths stay as they are. Width and height are still parsed with `new Integer(...)`, so a non-numeric value still throws, as the existing comment says. The default of 25 only applies when the key is missing. The hex colour handling does not change.

The tree's mouse handling is now provided by `ModelExplorerMouseListener`, which reaches the store through `ModelExplorerPanel.getPropertyStore(owner)`. I need to confirm that this static accessor exists and is reachable. Several accessors also get the names their callers use: `getTransformGroups`, `getPreTransforms`, `getPostTransforms`, `getSelectionCount` and `getBoundingBox`. The internal call in `computeSelectionCenter` has to follow the rename. `getPartBounds` keeps its name. Every other caller of the old names across the project still needs a look, because the tools that rotate, pan and magnify probably read these transforms.

Some edge cases. The detach path casts layer 0 to `Layer3D` without the `instanceof` check that the attach path has, and that is worth watching when switching away from a non-3D document. If `getPickTarget()` returns null at attach time, the tree must stay empty until the load event arrives. A repeated `setActiveDocument` with the same window must not leave the panel registered twice.

A test should activate a 3D document and check that the panel is registered on both the document and layer 0. It should then switch to another document and check that the first registrations are gone. Firing a `VIEW_PROPERTY_NAME` event with `MODEL_DATA_LOADED` as the new value should fill the tree and set the pickables' owner. The toolbar tooltips should show their English defaults when the store has no entries, and the buttons should default to 25 by 25.